The section banners in HomeworkTest are vague. "jobs" and "branches" say nothing about which tests sit under each one. A reader scanning the file for publishing or error-path tests can't find them. Each banner should describe what its section actually covers.

HomeworkTest splits its tests with two comment banners, "jobs" and "branches". The first section starts with publishFromTheTileStoresTheHomeworkAndClearsTheForm and covers publishing, picture handling, history, detail and feedback. The second starts with anEmptyFormAsksForACourseFirstAndForContentOnSend and covers the unhappy paths: input the form refuses, picks that are changed or cancelled, and a send that is refused. The current words are probably leftovers from how the tests were first grouped, and they don't tell a maintainer what to expect. I'll rename the banners to spell out each section's contents.

I considered splitting the file or moving tests between sections. That would be churn for what is only a naming problem, so I'm keeping the layout and rewording the comments. The new text will keep the same dash-padded style, so the banners still line up with the others in the file. Nothing else changes and no test behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before.